The recording manager has moved from chatroom.record.manager.VoiceRecordManager to chatroom.record.audio.AudioRecordManager. AccompanyRoomUI still imports and calls the old class, so it no longer builds. Point it at the relocated manager and keep the activity-result behaviour the same.

In onActivityResult, AccompanyRoomUI handles requestCode 8080 with RESULT_OK. It first calls setState(3) on the record manager's singleton and then calls ChatRoomHelper.handleActivityResult. The comment there says the order matters: the handler must already see the new state. The only problem is the class reference. The manager now lives in chatroom.record.audio as AudioRecordManager, and RoomUI, RoomListUI, RecordingDialog, BaseTitleSubPresenter and VoiceRecordSubPresenter are all being switched to it at the same time.

I only swap the import and the call site, and I keep setState(3) before the helper call. RoomUI's equivalent handler calls setRecordType(3), not setState(3). That difference is probably worth a look, but it falls outside a rename, so I leave it alone. A test should check that after an 8080/RESULT_OK result, AudioRecordManager reports state 3 by the time handleActivityResult runs.